When a member opens an expert's profile, the page shows things that are blank or don't belong there. There is a step card meant only for the expert's own page, an empty date under her name, and empty hobby, home, languages and work lines. On a workshop card whose tag she never set, a black bar stretches across the card. The "About" heading should appear on the page. A visitor should see only what the expert actually filled in, with no empty slots or stray bars. This is what the regression test should hold.

The expert profile test already opens `ViewProfileActivity` through the `syvedex://viewProfile?influncer_id=e1` link. It waits for her intro, workshop titles, review text and rating. It checks that "Edit profile" is absent, that "Members taught" sits beside "2", and that no visible text ends in a space or holds a double space. It never looks at views that are shown but have no content, so the empty rows and the stretched tag pass unnoticed. I want the test to pin this down. I also want it to wait for the "About" heading alongside the other texts. The rendering itself probably has to change in the profile and workshop card layouts or their binding, and that still needs a look.

To locate the rows, I take the parent of the view showing "Hi, I am Meera Iyer" as a `ViewGroup`. From there I look up `joinDate`, `profile_step_view`, `hobby`, `livein`, `speak` and `workas`. I assert that none of them `isShown`. `isShown` covers the case where an ancestor is hidden, so a fix at any level satisfies the check. Comparing against an empty list makes a failure name the offending views. This assumes those ids live under the same column as the intro. If one sits elsewhere, `findViewById` returns null and the test fails, which tells me the layout assumption broke.

For the tag, I take the parent of the "Knife Skills Basics" view as the card and find `top_tag_tv` in it. I assert its width is smaller than the card's width, with a message giving both widths. An empty tag that fills the card is exactly the black bar. A tag that is hidden (width zero) or wraps its text both pass. The imports for `ViewGroup`, `R` and `assertTrue` come along with these checks.